The trip summary's list of legs currently reads "A Bus for 16 mins ,  Walk 1 min", with a stray space before the comma and a doubled space after it. That looks broken to riders. The legs should be set apart by a clean middle-dot separator instead: "A Bus for 16 mins · Walk 1 min".

Right now formatter.formatTripSummary joins the leg descriptions with a separator that yields " ,  " between legs, so the transit plan reads "Legs: A Bus for 16 mins ,  Walk 1 min". The spacing is probably left over from how the separator string or resource is built. I want a single " · " between legs. That is compact, reads well in one line, and avoids the comma-spacing trouble. The fix belongs where the formatter joins the legs, or in the separator resource if the join reads it from one. I still need to check whether any other summary or accessibility text reuses that separator.

The existing TripOptionsTest assertion is the right place to pin this. It already covers a three-leg transit plan in which the 0 m walk to the stop is left out and the 41 s walk reads as "1 min". I update its expected string to "Legs: A Bus for 16 mins · Walk 1 min". The fare-label assertions for the walk and transit plans stay as they are.